The theme test in CommonModuleTest defines its own local black and white ints as raw ARGB hex literals and uses them to build the expected font colours and the final FontColor check. Expressing them through the platform's standard colour constants would make the expected values more recognizable and consistent with how Android code names colours, while keeping exactly the same assertions.

Right now the test declares two locals, black as 0xFF000000 and white as 0xFFFFFFFF, and fills the fontColors array from them. It then loops over the theme indices, calls SetThemeini on each piece, and later asserts that FontColor equals white. Those literals are exactly the values of Android's Color.BLACK and Color.WHITE, so the locals duplicate framework constants. Swapping them for android.graphics.Color references needs the import, and the long array initializer should wrap across two lines. The final assertEquals on FontColor uses Color.WHITE in place of the local.

Because the integers are identical, the expected values do not change. The ten-entry order of white and black in the array must stay aligned with names, navigation and colors, so I keep the same sequence. The test already uses Robolectric's shadowOf, so it probably runs where android.graphics.Color resolves to real constants rather than stubs, but that is worth checking. If Color were stubbed, comparisons would break. No production code is touched; the test still pins down that each theme index yields its particular font colour and that the last theme ends with white text.